TripleArgWriteTask, the write task that binds three optional strings into a shared Room statement, is written against opaque types and methods: uf.a0_2, j.d_2, d6.g_2, and single-letter calls such as c, S, i, l and o. Nobody reading it can tell which call binds, executes, commits or releases without tracing the declarations. The task should be expressed in the standard AndroidX Room, SQLite and Kotlin types with their real method names. Its behaviour must not change. This matters because the code runs statements inside transactions, and reviewers need to check its binding and cleanup order at a glance.

Today runStatement picks a pooled statement holder from MessageDao2 by kind: statementSlot01 for kind 0 and statementSlot07 in the default branch. It takes a statement from it with c(). For each of positions 1, 2 and 3 it calls S for a null argument or i with the string otherwise. It then calls c() on the database, calls l() on the statement, and calls o() on the database before returning uf.a0_2.a. Inner and outer finally blocks call the database's l() and then the pool's i(statement). call() also holds uf.a0_2.a as its unit value. The structure is sound, but the names hide it. Reading it, I have to infer that c is acquire or beginTransaction, and that l is executeUpdateDelete on the statement but endTransaction on the database.

These calls map onto the AndroidX API. The holder is a SharedSQLiteStatement with acquire and release. The statement is a SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. The database uses beginTransaction, setTransactionSuccessful and endTransaction, and the unit value is kotlin.Unit.INSTANCE. The sibling tasks, SingleArgWriteTask, LongPairWriteTask and RunInTransactionTask, are moving to the same types. This class should match them so all the DAO write tasks read the same way.

I'm keeping this a pure type-and-name substitution rather than restructuring. One option would be to fold the two near-identical branches into a helper that takes the pool. Another would be to route the work through the database's own runInTransaction. Either would change the control flow at the same moment the names change, and then a reviewer couldn't confirm equivalence line by line. The nested try/finally order should stay exactly as it is. The transaction begins inside the outer try, so release runs even if beginTransaction throws. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction runs before release on every path after beginTransaction returns.

The edge cases all live in the binding and cleanup. A null argument must go to bindNull and never to bindString. Positions follow constructor order: firstArg at 1, secondArg at 2, thirdArg at 3. If executeUpdateDelete throws, the transaction ends without being marked successful and the statement still goes back to the pool. call() still returns the same unit value whichever branch runs.

Other code has to line up with this. MessageDao2's statementSlot01 and statementSlot07 probably need to be declared as SharedSQLiteStatement, and its database field as RoomDatabase, or these assignments won't compile. That needs a check alongside the other DAOs. The imports for SharedSQLiteStatement, SupportSQLiteStatement and Unit come in. The inline comments still describe the old calls ("database o()", "S instead of i"). The class comment on call() mentions the unit value too. All of these need a look so they name the new methods accurately rather than half-updated forms.

A test should use a fake SupportSQLiteStatement and a recording database. It should assert that nulls hit bindNull and non-nulls hit bindString at positions 1 to 3. It should check that kind 0 acquires from statementSlot01 and other kinds from statementSlot07. When executeUpdateDelete throws, setTransactionSuccessful must not be called, and endTransaction and release must both still run, in that order. On success, Unit.INSTANCE must be returned.